The share screen's click handler reads the screen's delegated-property array under the type ItemProvider2. That type does not match what the screen exposes, so the handler does not line up with the activity. The screen's invite and close buttons should compile and work against the activity's actual array.

Right now VodShareClickListener has two branches. One runs for kind 0, calls getViewModel().loadInvite() and then setCanInvite(true). The default branch calls finish(). Each branch first assigns VodShareActivity.propertyDelegates to a local typed as an ItemProvider2 array, and neither local is used afterward. The activity side is becoming a companion object with a @JvmField array of KProperty<*>. Java sees that field as a static KProperty[], so the ItemProvider2 typing, and its import, no longer fit. The fix is to import kotlin.reflect.KProperty and retype both locals.

I could delete the unused locals outright, but reading the static field probably matters for initialization ordering, so I keep the reads and change only the type. The branch behavior does not change. The invite branch still enables inviting as soon as loading starts, before any result arrives. A test should check that kind 0 triggers loadInvite and sets canInvite to true, and that any other kind finishes the activity.